Tidy up MeFragment by removing redundant code. Today it keeps an unused-looking Activity import, stores a new instance in a throwaway variable before returning it, and casts the attached activity to Activity before opening the settings screen. The fragment's behaviour should stay exactly the same.

MeFragment extends UiFragment<MainActivity>, so getAttachActivity() already returns a MainActivity, which is an Activity. Casting it with "as Activity" before passing it to SettingActivity.open adds nothing and is probably flagged as a useless cast. That cast is the only reason the android.app.Activity import exists, so the import goes with it. In newInstance, the local val fragment is assigned and returned immediately, so I return MeFragment() directly.

I keep the !! on getAttachActivity(). Dropping it would change the null behaviour and likely break the call. Whether SettingActivity.open accepts a MainActivity without the cast depends on its parameter type. It probably takes an Activity or a Context, but I still need to check that it compiles. Nothing here should change at runtime, so a compile plus a manual tap on the right-hand button opening settings is enough. No new test is needed.